Fetching member fields from the outline API fails in three ways today. Asking for the child count never returns it. Asking for a member's first user attribute throws when the member has none. Some attribute-association lookups can index past the end of the attribute array. Callers need the correct values, or an empty field, and no exceptions.

In the member-field switch, each case matches a single bit flag: 0x4000 for the comment, 0x10000 and 0x1000000 further on. The child-count case is keyed on 0x8001. That is not a single bit, so a request for the child-count field (probably flag 0x8000) never reaches it. I change the case to 0x8000 so it lines up with its neighbours. The user-attribute case calls getUserAttrList().get(0) with no check. A member without attributes has an empty list, and get(0) throws. I check isEmpty first and leave field as whatever it was already set to. I still need to look at how field starts out, so I know what callers get back in that case.

Further down, the test guarding m_hAttrArray[vIndex] uses length >= vIndex. When vIndex equals the length, the test passes, and the array access then throws. It should be a strict > comparison. Tests should pin down the child count returned for the 0x8000 flag, a member with no user attributes, and vIndex equal to the array length.